Receiver registrations in BleAdvertiser and several other classes pass a bare 2 as the export flag to ContextCompat.registerReceiver. Readers can't tell that this means "exported" without checking a comment or the docs. The export intent should be explicit and readable, with no change in behavior.

In the BleAdvertiser constructor, two receivers are registered before the adapter-enabled check: adapterStateReceiver for STATE_CHANGED and localNameReceiver for LOCAL_NAME_CHANGED. Both pass the literal 2. The same literal shows up in GhaBleController, SetupMachineImpl.registerReceiver, InputPairer and TrampolineHolderState. Only TrampolineHolderState explains it with a comment saying flag 2 marks the receiver as exported. Elsewhere the value is a magic number. It would be easy to flip by mistake, or to confuse with the not-exported option.

I am switching every one of these call sites to ContextCompat.RECEIVER_EXPORTED rather than a local constant. The named constant already exists for this argument, so one meaning applies across all files. Since the constant equals 2, runtime behavior stays the same. The ordering comment about registering before the enabled check still holds, because the order is unchanged. Other callers may still pass bare integers and probably need a look too. A test should confirm that each receiver is still registered with the exported flag.